In LoginMethodPickerDialog, the field that holds the "more login methods" toggle is named moreLoginIv. The name suggests an ImageView, but the field is declared as a TextView and has its text switched between "more" and "hide" labels. Anyone reading the dialog code can be misled about what kind of view it is. Please give the field a name that matches its type. Behaviour must not change: visibility, the click handling and the label switching should all work exactly as they do now.

The dialog keeps a private TextView field, moreLoginIv, found in initView by the id dena_store_cn_login_type_more. Several places use it. When buttonNum is 4 or fewer it is set INVISIBLE, otherwise VISIBLE. setClickListener gives it an OnClickListener. showMoreLayout and hideMoreLayout set its text to the hide-button and more-button strings while they toggle moreLayout. The "Iv" suffix reads as ImageView, which does not fit the declared TextView type or the setText calls. The misleading name is the whole problem. There is no functional bug here.

I am renaming the field to moreLoginTv, which follows the Tv convention for a TextView. I am not changing the view type or the layout id. The layout id already says nothing about the widget kind, and the cast to TextView already matches how the code uses the field. Because the field is private, every reference should be inside this class: the declaration, the lookup in initView, the visibility branch, the click listener, and the two text setters. I will update each one, so nothing outside the class needs to change. It is still worth a quick search of the project for the old name in case a comment or similar text mentions it.

This is a pure rename, so no logic changes. The cast, the resource lookups, the buttonNum comparison and the string keys all stay as they are. Tests do not need new behaviour assertions. At most, an existing or simple check can confirm that the toggle is hidden with 4 or fewer buttons, shown with more than 4, and switches its label between the more and hide strings when moreLayout opens and closes. A clean compile is the main proof that no reference was missed.